The history screen still sits on the old list base: its reload path, view setup hook and view-id lookups go through an id-indirection object rather than the app's resources, while the schedule screen is moving to the reworked schedule-list base and its view model. History should use that same base, so a call that fires leaves the schedule list and appears in history. That flow should be testable end to end.

Right now HistoryFragment extends the old list BaseFragment. It overrides reloadList and onResume to call listLoader().loadHistory(), and in setupViews it hides the floating button and sets the empty-history text, finding both views through ViewIds. ScheduleFragment is moving onto the reworked list base, which exposes reloadData, setupRecyclerView and a viewModel. If history stays on the old base, the two screens sharing one layout drift apart. I'll switch the parent class, rename the overrides to reloadData and setupRecyclerView, and look the views up by R.id.myFloatButton and R.id.myTextViewEmptyList.

The load call becomes viewModel.loadSchedules() in both places. The schedule screen uses loadAllSchedules. The doc comment says a reload must never show scheduled entries here, so I still need to check that loadSchedules really runs the history (done) query and not the pending one. Otherwise the comment stops being true. The button must stay GONE, because the layout is shared and ScheduleFragment sets it VISIBLE, and the empty text must stay empty_history. A test should schedule a call, fire the alarm and check that it moves from the undone set to the done set. It should also check that history lists it and never lists a pending call.